The curtain infrared detector presenter no longer builds against the shared zone-settings presenter and the now-typed `Axiom2Subscriber`. It should compile again and behave as it does today. Saving a curtain detector option must still update that row's text and close the waiting dialog, and the panic button screen must keep building next to it.

`CurtainInfraredPresenter` keeps its own `var mView` next to the one it passes to `DefendZoneSettingListPresenter`. It exposes the screen through `override val view`. Its save callback extends a raw `Axiom2Subscriber` and takes `onNext(t: Any?)`. The base presenter now offers `open fun getView()` returning `mView`, so an overriding `view` property probably clashes with that getter. The subscriber also probably needs a type argument now, as `PanicButtonPresenter` does with `Axiom2Subscriber<Any>`.

I make the constructor parameter `override val mView`, so the base and subclass share one view reference. This relies on the base declaring `mView` open, which I still need to check. I keep `view` only as a private val set from `mView`. A private property has no JVM getter, so it cannot collide with `getView()`, and the rest of the class can keep using `view` unchanged. The callback becomes `Axiom2Subscriber<Any>` with a non-null `onNext(t: Any)`. The body still casts to `BaseResponseStatusResp` and then updates the option text, so a response of a different type would still fail at that cast. `zoneNo` stays an override getter returning `zoneNumber`. A test should check that a successful save updates the option text and that `onFinish` dismisses the waiting dialog through `presenter.mView`.